The injected payment sheets, including the add-debit-card sheet, hook into the fragment lifecycle through short, unclear method names such as A0m, A0n, A0t, A0u and A9h, which the shared fragment base forwards to. This makes the context wrapping, layout inflater wrapping, attach-time injection and view-model factory wrapping hard to follow and easy to break. The wanted outcome is that these sheets override the standard AndroidX Fragment lifecycle methods directly, with the same wrapping and injection behaviour, so the code reads like any ordinary Fragment.

Right now WaFragment overrides getContext, onGetLayoutInflater, both onAttach variants and several view callbacks, and forwards each one to an unclearly named hook. Hilt_NoviAddDebitCardSheet overrides those hooks: A0m wraps the context, A0n wraps the inflater, A0u calls super and then ensures the wrapper and injects, and A9h wraps the view-model factory. A0t sets the flag A0U instead of calling any super method. That works only because WaFragment's onAttach(Activity) already calls super before it calls A0t. The extra layer hides the real Fragment contract, so I want the generated class to override getContext, onGetLayoutInflater, onAttach(Activity), onAttach(Context) and getDefaultViewModelProviderFactory directly.

Once the forwarding is gone, onAttach(Activity) has to call super.onAttach(activity) itself, and the A0U flag goes away. I am keeping the ordering. onAttach(Context) calls super first so super.getContext() has a base context to wrap. The null guard in getContext still returns null when there is no base context and contextIsHilt is still false. ensureContextWrapper still wraps only once and reads contextIsHilt from the same base context. Fragment's onAttach(Context) probably calls onAttach(Activity) internally, so the checkState there can run before the wrapper exists on the first attach. That needs a look.

This cannot be done in one file. WaFragment has to shrink to a plain Fragment that supplies the default factory. NoviAddDebitCardSheet has to override onCreateView, onViewCreated and onDestroy with the standard signatures, and the other Hilt_ sheets need the same change. Any code that read A05, mArguments or parentFragment from the old base still needs checking. A test should pin down that getContext is null before attach and the wrapper after it, that injection happens once and before onViewCreated, and that the inflater and the view-model factory come back wrapped.